Events across the teacher app go through a homegrown dispatcher that screens reach in two different ways, `getDefault()` and `getInstance()`. The app should use GreenRobot EventBus everywhere. Then the password-change notification reaches the same bus that the rest of the app posts to and subscribes on.

EditPwdActivity posts a PasswordChangedEvent through `EventDispatcher.getDefault()` in `_onNext`, right before it shows the success toast and calls finish. Elsewhere the same dispatcher is sometimes reached through `getInstance()`, and subscribers use a custom `@EventHandler` annotation. Mixing these entry points invites confusion about which bus a listener is on. Swapping only some files would split posters and subscribers across two buses, so events would quietly stop arriving. That is why the move to GreenRobot's `EventBus.getDefault()` and `@Subscribe` has to happen across the project at once, not screen by screen.

In this file only the import and the one post call change. The event class stays as it is, and so does the order: post, then toast, then finish. Whoever listens for PasswordChangedEvent probably needs to move to `@Subscribe` and register with EventBus, and that still needs a look. A test should change the password and check that a registered EventBus subscriber receives PasswordChangedEvent.